The tutorial ViewPager2 keeps its adapter after the view leaves the window. This probably holds on to pages and views that are no longer visible. The tutorial should release them when detached, and restore correctly, on the same page, when it is shown again.

Right now `fillTutorialItems` builds a ListAdapter, submits the tutorial items and assigns it to `viewpager.adapter`, and then nothing more. ViewPager2 wraps a RecyclerView, and an adapter that stays attached keeps its view holders and the pager's internal references after the pager is detached from the window. That is a likely source of the leak. I'll add an OnAttachStateChangeListener to the pager. On detach it records `currentItem` and sets the adapter to null. On attach it restores the same adapter instance and calls `setCurrentItem(savedItem, false)`, so the user returns to the page they left without an animated scroll.

The attach path only acts when the adapter is null, so the first attach after setup doesn't reset anything. Reusing the captured adapter keeps the submitted list and avoids rebuilding it. One open point is that the binding adapter may run more than once on the same pager, which would stack up listeners. That still needs a look. A test should check that after a detach and re-attach the adapter is present again and `currentItem` matches what it was before the detach.